The activity code passes raw numbers where Android has named constants. The home-screen intent flags are bare integers explained only by a comment, and layout IDs carry a needless (int) cast. Readers have to decode these magic values before they can trust them. The code should use the named framework constants, with no behavior change, so it reads and reviews easily.

In RewardActivityZamzam's back handling, when the "HomeGo" extra is true, the code starts HomeZamZamActivity with addFlags(67108864), addFlags(32768) and addFlags(268435456), then finishes. A comment says these are the clear-top, clear-task and new-task flags. I replace each number with Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The values are identical, so the home screen still replaces the back stack, and the comment can shrink to just that intent. In onCreate, setContentView((int) R.layout.activity_reward) carries a redundant cast, since layout IDs are already ints, so I drop it.

The same cleanup runs through the sibling activities. The setContentView casts go. getVisibility() == 0 and setVisibility(0) become View.VISIBLE, and StaggeredGridLayoutManager(2, 1) uses StaggeredGridLayoutManager.VERTICAL. Each comment that only translated a number gets trimmed. This is purely cosmetic, so a test should check that back with HomeGo true still opens home with a cleared task and finishes, and that back without it behaves as before. Other files probably need the same treatment, and they still need a look.